The view-binding classes report a null root view or a missing child view through a helper class named `a_2`. That name says nothing about its job, so reading or debugging `bind` is harder than it should be. The helper should carry a descriptive name, and every binding class should use it, with no change in behavior.

In this binding's static `bind`, a null `rootView` is handed to `a_2.j` under the name "rootView", and then `bind` returns null instead of building a binding. The comment above that check names `a_2.j` as well. Other bindings call the same helper on their null-root path. Some also call it with "Missing required view with ID: " followed by the resource name when a child lookup fails. The helper clearly checks for required views, but its name hides that, and anyone reading `bind` has to guess.

I'll rename the class to `RequiredViewCheck` in `com.squareup.otto`. The package and the method name `j` stay as they are, so call sites change only in the import, the qualifier and the one comment. Returning null after the call stays the same. Every binding that imports `a_2` has to move in the same step, or the build breaks. Anything else that refers to `a_2`, such as keep rules, probably needs a check too. A test should confirm that `bind(null)` still returns null after passing "rootView" to the check.